The folder layer is hard to read and maintain because it talks to the pager, the page-change callback interface and the animation library through short, unclear names such as `eh`, `t`, `a`, `b` and `c`. Nobody can tell which pager or animator call is meant without looking it up. It also uses network-check and background-execution helpers that the rest of the launcher is moving off. I want this class to use the standard support-library pager API and the standard NineOldAndroids animator API by their public names, and the same shared helpers as its sibling folder classes, with behaviour unchanged.

The folder class implements `eh` and wires the pager with `viewPager.a(this)`, `viewPager.a(pageAdapter)`, `viewPager.b(offscreenPageLimit)`, `viewPager.a(position, false)` and `viewPager.c()`. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The two fades build a `t` through `t.a(...)` and set it up with more one-letter calls. Every one of these has a public name in the support `ViewPager` and in `com.nineoldandroids.animation.ObjectAnimator`. The unclear names are the whole problem: behaviour is right, but nobody can review it.

I map each call by what it does. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The adapter goes in with `setAdapter`, and the limit with `setOffscreenPageLimit`. Index jumps use `setCurrentItem(position, false)` and reads use `getCurrentItem()`. For the callbacks, `b(int)` forwards to the title strip's selection hook, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`. The one-argument `a`, which preloads neighbours when its argument is 0, is `onPageScrollStateChanged`, where 0 is the idle state. The wallpaper page listener uses the same mapping, with `b` becoming `onPageSelected`, so I'm consistent. On the animator side, `t.a(target, prop, from, to)` becomes `ObjectAnimator.ofFloat`. `b(long)` is `setDuration`, the interpolator overload is `setInterpolator`, and `start()` replaces the bare `a()`. The two listener overloads split into `addListener` for the show/hide listeners and `addUpdateListener` for the fade updaters. The grid view uses that same split. The adapter's `notifyChanged()` becomes `notifyDataSetChanged()`. I need to check that `FolderPagerAdapter` exposes that name and does not keep a custom method.

I'm replacing `AppInfo.isNetworkAvailable` with `TelephonyUtils.isNetworkAvailable`, and `BackgroundExecutor.execute` with `ThreadPoolUtils.execute`. The page scroll view gets the same network-check swap, so the folder classes agree. Both helpers take the same arguments here, so the call sites keep their shape. `handleKeyDown` becomes `onKeyDown` under `@Override`. `View` already declares `onKeyDown`, so the `@Override` holds on its own. The class still only compiles if `LauncherLayer` no longer requires `handleKeyDown`, so I need to look at that interface and its other implementers. I considered keeping thin wrappers around the old names. That would leave two vocabularies in one class, so I'm renaming in place.

Some things stay as they are. The title-strip forwarding still calls `getTitleStrip().b(...)` and `.a(...)`, because those belong to the strip class and are outside this rename. The wrap-around in the page jump, where `position >= afi` resets to 0, is untouched. So is the bounds check in `preloadPage`, `index >= 0` and `index < pages.size()`, and the `flagged` test. The order in setup matters: the adapter is built, `loadPages()` fills its view cache, and only then is the adapter handed to the pager. I keep that order. `currentPage()` still indexes `pages` with the current item, and its doc comment should name `getCurrentItem()` too.

The foreground fades have to keep their shape: 150 ms for fade-out and `animDuration` for fade-in, the `AccelerateInterpolator`, and the `"folderForeground"` property from 1 to 0 or 0 to 1. If I got the listener-versus-update-listener split backwards, the foreground would still fade but hide/show would never finish. So the type each listener class implements needs checking.

A test should cover these. Settling the pager at scroll state 0 queues preload work for flagged pages at current−1 and current+1 only, and skips indices out of range. Selecting a page moves the tab strip. Jumping past the last index wraps to page 0 without animation. Opening and closing the folder runs both fades to their end callbacks. The back key is handled only while the folder is open.